The field that holds the caching connector in AIBatchValidator is called `openAIConnector`. The same name is used in AITranslationValidator and TUElementTranslator. The name is misleading. The field does not hold an OpenAI client. It holds an `AIConnectorWithCache`, which wraps whatever `AIExecutor` it is given for the translation session. Anyone reading the validator may think it only works with one provider, or that calls skip the cache. The field name should say what the field actually is. Behaviour must not change: same connector, same debug mode, same requests.

In AIBatchValidator both constructors create an `AIConnectorWithCache` from the `TranslationSession` and the given `AIExecutor` and store it in `openAIConnector`. The second constructor also calls `enableDebugMode(debugFile)` on it when `debugFile` is not null. Two validation paths use the field. One calls `chatCompletion` with messages, model, a schema object and `TranslationRequestType.INTROSPECTION`. The other first calls `clearAllMessages()` and then calls `chatCompletion` without a schema, also tagged INTROSPECTION. Nothing in this class is tied to OpenAI. The executor is abstract, so the field name is only a leftover label.

I am renaming the field to `connectorWithCache`, which matches its type and its role. I considered a more general name such as `aiConnector`, but that already belongs to the constructor parameter of type `AIExecutor`. Reusing it would blur the difference between the raw executor and the caching wrapper. The field is private, so every reference sits inside this class: the two constructor assignments, the debug-mode call, `clearAllMessages`, and both `chatCompletion` calls. Changing all of them leaves behaviour the same. The same rename goes into AITranslationValidator and TUElementTranslator so the three classes agree. That is a naming fix only. The connector is still built the same way, and in TUElementTranslator the requests are still tagged TRANSLATE and RETRY_TRANSLATE.

Since this is a pure refactor, no new test is needed. The existing validator tests should still pass, especially any that check introspection requests go through the cache and that debug output is written when a debug file is given. I should still search the project for reflective or string-based access to `openAIConnector`, for example in tests that set private fields, because the compiler will not catch those.